The socket client in the IM layer is unreliable under concurrency. Its channel context is set from Netty's I/O thread and read from caller and executor threads with no visibility guarantee. Calling disconnect before a connection is ever established throws a NullPointerException. Sends can crash when the connection drops between the open check and the write. Shutting the client down leaves its worker executor running. Disconnect, status checks and sending should tolerate a missing or vanishing connection without crashing, and shutdown should release all of the client's threads.

SocketClient holds a plain ChannelHandlerContext field. The Netty pipeline probably assigns it on the event loop, while isOpen, sendMessage and disconnect read it from other threads. Because the field is not volatile, those threads may see a stale value. Each method also reads the field several times in a row. isOpen checks it for null and then dereferences it again. sendMessage re-reads it for logging, for the writable check, through isOpen, and again for writeAndFlush. If the field is cleared or replaced between reads, the code can throw a NullPointerException or write to a different channel than the one it checked. disconnect calls channelHandlerContext.channel().close() with no null check at all.

I'll make the field volatile and have each method read it exactly once into a local ctx, then use only that local. In sendMessage this means testing ctx.channel().isActive() directly instead of calling isOpen(), which would do its own separate read. The debug log still calls isOpen() and only reports state, so a fresh read there is harmless. I'm not adding locks, because Netty channels are already safe to write from any thread and the only hazard is the reference itself. shutdown stops the event loop group but never stops the ExecutorService, so I'll call executor.shutdown(). It is a graceful shutdown, so queued tasks still finish. Whether anything submits to the executor after shutdown, and would then be rejected, still needs checking.

The same pattern appears in SocketManager. It reads nettyClient three times, twice in the check and once in the runnable, and uuidCmdMap is written from executor threads. Both need fixing: capture the client in a final local and switch the map to ConcurrentHashMap. Tests should cover three cases: disconnect with no context set, sendMessage on an inactive channel doing nothing, and the executor reporting it is shut down after shutdown().